The pull-to-refresh test for the local notice screen does not test what its name claims. It calls setRefreshing, which never fires the refresh listener. It then invokes the activity's private fetch method through reflection, so it would still pass if the pull gesture were broken. It also empties and rebuilds the whole stub notice list and carries leftover assertions that check nothing. I want a test that drags the list down the way a finger does and checks that the screen really reloads and shows data that changed on the server.

Today the test opens the notice screen from the desk and waits for rows. It then empties the server's "notices" records, puts a new record in front, and re-adds a deep copy. Next it calls setRefreshing on the PullToRefreshListView and checks that the first row is not yet the new title. After that it reaches into LocalNoticeActivity with reflection and calls fetchPublicNotice directly, then waits for "新公告" at the top. The refresh listener is never what drives the reload. The comment admits this: "the refresh listener fetches the list again" is asserted in prose, not exercised. The `added` bean is only ever checked for non-null, which proves nothing.

The cause is that setRefreshing only shows the header. The framework's own test confirms it calls no listener, so the only way this test could see a reload was to call the private method by hand. To cover the real path, the gesture has to go through dispatchTouchEvent. That lets the view's pull handling decide to refresh and invoke the listener the activity registered.

I'll add a small static helper, pull(View). It sends ACTION_DOWN at y=10, ACTION_MOVE events from 60 to 900 in steps of 60, then ACTION_UP at 900, all timed from SystemClock.uptimeMillis(). Many small moves rather than one jump look more like a finger, and they give the header's threshold logic intermediate positions. 900 is comfortably past any pull distance. The framework test's 600-pixel drag already counts as a long pull, and its 5-pixel drag counts as short. I'm keeping the helper package-visible and static so other notice tests can probably reuse it.

For the data change I'll mutate the existing records instead of restructuring the array. I take the first record of "notices" as a JsonObject, remember its title, and set the title to that value plus "（更新）". The assertion waits up to 5000 ms for the first row's title to equal the updated string. The finally block restores the original title, so other tests sharing the stub server see untouched data. This is much less invasive than clearing and re-adding the whole array. It also means I rely on the server serving records in array order, so that row 0 is record 0. The old test's wait for "新公告" at the top already depended on that layout.

One edge case is the reflection path. With it gone, the ReflectiveOperationException catch goes too. The assertFalse and assertNotNull imports become unused and can be dropped. I need imports for SystemClock, MotionEvent, View and JsonObject instead of the fully qualified gson names. Another concern is whether the list view receives touch events at the top position in Robolectric. The framework test shows the pull-to-refresh view accepts dispatched events once the view has been laid out and the looper idled. Here the activity is already set up and showing rows.

The test, renamed pullingTheListDownLoadsItAgain, should pin down one thing. A real downward drag on lst_notice1 makes the screen refetch from the server and render the changed title. It should not depend on any private method name.